In the hangout comment list, the reply toggles work backwards. Tapping "view replies" hides the replies even though the label swaps to "hide replies", and tapping "hide replies" shows them. Users can't read replies the way the labels suggest. Each toggle should do what its label says.

In HangoutCommentAdapter, the two click listeners swap viewRepliesTextView and hideRepliesTextView correctly. They set subCommentRecyclerView to the wrong state, though. The "view" listener sets the sub-comment list to GONE, and the "hide" listener sets it to VISIBLE. So the label and the reply list always disagree. The fix is to swap those two visibility values and leave the label handling alone. I could collapse both listeners into a single toggle that reads the current visibility, but that is a bigger restructure than this inversion needs.

The initial visibility of the sub-comment list, set elsewhere in the binding, probably still needs a look. It should start hidden while "view replies" is showing, or the first tap will look wrong. Recycled view holders may also carry over an expanded state, and that is worth checking. A test should tap "view replies" and assert the sub-comment list is VISIBLE with the hide label showing. It should then tap "hide replies" and assert the list is GONE again.